The TV shop purchase test does not check that an address saved from the order screen actually reaches that screen. After the user adds an address and returns, the test taps the self-pickup option and moves on to payment, so delivery is never exercised. The test should confirm that the order screen shows the newly saved address as the default before payment starts, so that regressions in address handling get caught.

Right now the test in TvShopTest builds TvOrderActivity with setup().get() and keeps only the Activity, throwing the controller away. After TvAddAddressActivity saves and finishes, the test clicks ziqu_lin_lay, which probably switches the order to self-pickup. That means the delivery address never gets used and its display is never checked. To observe the returning flow, I need to drive the order screen back through its lifecycle the way Android does when the add-address activity finishes. So I keep the ActivityController and run pause, stop, restart and resume on it. That is closer to real navigation than calling a refresh method on the activity directly, and it probably exercises whatever reload the screen does on resume.

After it resumes, I wait on tv_address until its text ends with "人民路1号". The first saved address should become the default, and the fetch is asynchronous, so polling with AccountTest.await is better than a single assertion. Matching on the end of the text keeps the check working if the screen puts a city or name prefix in front. With the self-pickup click gone, payment runs against the delivery address. I also need to import ActivityController. Some other shop and address tests get adjusted along with this, probably because saving a default address changes row order or default state there.